The interpreter tests leave some everyday behaviour unchecked. Nothing confirms that a line typed with a shifted letter (page 1, which runs as lower case) lists correctly and still prints the right text. Nothing confirms that CHR$ keeps a character code above 127, since the test only uses a plain letter. Nothing checks RND at all. Tape LOAD/SAVE and applet start-up have no tests either. I want these covered so that a regression in listing, character codes or random numbers fails a test instead of reaching users.

The LIST test in InterpreterTest only checks line ranges such as "LIST 20-" and "LIST -20" on plain ASCII lines. A letter typed with Shift while the program text is being entered reaches LIST as control codes 5 and 6 around the letter. MZ700ProgramListPrintStream then shows those codes as 0x67 and 0x68. I want line 40 built through the real keyboard path: Screen.type, then Screen.key with VK_B and SHIFT_DOWN_MASK, then Screen.enter. The test should assert both the listed form and that "GOTO 40" prints "Ab". That covers how the line is stored, how it is listed and how it runs.

functionsGiveTheirValues currently uses CHR$(66), which gives "B". That would still pass if codes were masked to 7 bits or converted as plain ASCII. I am switching it to CHR$(216) and expecting \u00D8. The probable risk is sign extension or truncation of byte values somewhere. The rest of that expected line stays as it is.

RND has no test. Its value is random, so I check the range instead: RND(1)<1 and RND(1)>=0 should both be true. True prints as -1 in this BASIC, so the expected output is "-1-1". Tape and applet tests go in their own classes. They need the tape setters and the applet stub. AppletHost needs a removal-warning suppression because it uses the applet API.